In TitleListView, `extensions.setVisible` is imported twice, once under its own name and once aliased as `show`, and the `views.forEach` lambdas use a bare `u` for the holder. Other custom views carry the same kind of import aliases. The same extension appearing under several names makes the code harder to read and search. The wanted outcome is that each helper is called by its real name and variables get descriptive names, with no change in behaviour.

Today TitleListView imports `extensions.setVisible` plainly and also as `show`. The title branch calls `titleText.show()`, while the divider line calls `setVisible(items.isNotEmpty())`. Both go to the same function, so a reader has to resolve the alias to see that. I'll drop the alias and call `titleText.setVisible()` directly. I assume the no-argument form resolves to the same overload that `show()` hit, probably through a default parameter. I should confirm that, but since the alias points at the same symbol, behaviour should not change. In `iconViews` and `inputViews` I'll rename the destructured `u` to `holder`. Its members are `iconView()` and `inputView()`, which suggests it is a view holder.

The sibling views need the same cleanup. In IconDateTextView, the `gone`/`visible` aliases become `hide`/`setVisible`, and the single-use `iconPos` temp is inlined. In SearchView, `getColorAttr` becomes `getAttrColor` and `show()` becomes `setVisible()`. WebImageView's `getDimenPixels`, `getTintColor` and `ItemHolder` aliases go back to `getDimenPx`, `getMainColor` and Glide's `Target`. In CounterView, `toggle` and `visible` become `setVisible`, `gone` becomes `hide`, and `getButtonBackgroundColor` becomes `getMainColor`. One edge case is SearchView's `show()`, which has no receiver. It has to resolve to the same `setVisible` on the view itself and not to some other member, so I need to check that. Everything must still compile, and I expect visibility to behave the same, so a smoke test of title visibility with and without a title would pin that down.